The model class that writes the plain-text and HTML result reports builds each line through deeply nested StringBuffer chains. This makes the connection rows, with index, line number, both joint ids, and the E and A values when a line has properties, hard to read and easy to break. CheckVer() also returns a hard-coded 4 with a comment saying it matches serialVersionUID, so the two can drift apart. Please make the report-writing code readable, keeping the output byte-for-byte the same, and have CheckVer() report the class's real serialVersionUID.

Each row in the text report is built by a chain of StringBuffer appends and toString calls nested seven or eight deep. The row is the index, a space, lc.ln, ", ", lc.j1, ", ", lc.j2 and a trailing space. If Line's GetProp() is not null, "E= " plus lp.E, " A= " and lp.A follows. The HTML report wraps the same fields in <tr><td>…</td> cells, with E and A in their own <td> pair. Every one of these just concatenates left to right, so an ordinary + expression gives the same string. Java's string conversion of ints and doubles is the same whether the value passes through StringBuffer.append or through +. I am keeping the separate write calls for "\r\n" and "</tr>" as they are, so the line endings stay the same.

CheckVer() returns a literal 4, and only a comment ties it to serialVersionUID. Returning the field directly makes the link real. If the field's value is in fact 4, callers see the same number. The method is declared long, and serialVersionUID is conventionally a long, so no cast should be needed. I still need to check the field's declaration and current value, because if it is not 4 this changes what CheckVer() reports.

I am not switching to String.format or a StringBuilder helper. Formatting could change how doubles print, and a helper adds indirection for a one-line write. The test should write a model with a few lines, some with properties and some without. It should then compare both report files against output saved before the refactor, paying attention to separators, trailing spaces and \r\n. It should also assert that CheckVer() equals serialVersionUID. The same nested-StringBuffer pattern appears elsewhere, for example in LForceView's file reading. That code is worth cleaning the same way, with its behaviour kept as it is.